The general tab-frame window class is named CustomerPortfolioAccount. The name suggests an account or portfolio and hides what the class is: a window that holds pages as tabs. Code that adds pages to it, such as the option-strikes chart, reads misleadingly. Give the class a name that says what it does, with no change in behaviour.

OptionStrikes.addPage takes the frame as a CustomerPortfolioAccount. It builds a JPanel named after the title and hands it to frame.addComponent with TabPlacement.DEFAULT. The class itself is documented as "the tab frame: a window holding the pages of its contents as tabs". It extends TraderFrame and implements TabFrame, TabList, TradingFrame and GroupedFrame, and none of that has anything to do with customer accounts. I'm renaming the class to TabbedFrame, a plain rename in trader.tab, rather than adding a differently named subclass or alias next to it. A second name would leave two ways to refer to the same window, and the registry in TabConstants.Frames would still hold values of the old type.

The rename touches every signature that mentions the type. That includes the Frames map together with register and frameFor, ActivityMonitorTab, OptionTraderFrame's superclass, and the various addComponents overrides in the content classes. In this file only the import and the addPage parameter change, and the body stays exactly as it is. Nothing in behaviour changes, so the real check is that the whole project compiles. Any remaining references, including fully qualified ones like trader.tab.CustomerPortfolioAccount, probably still need a search.